The "nothing cached" error in the Drane-to-cache search flow does not use the no-cache configuration it is given. Its title, subtitle and icon come from unrelated values, and the default art is not the search page error image. A configured title and subtitle should appear, with the formatted "could not find" text used when either is blank. The scan-config icon should be used when the no-cache config has its own icon, and the search page error art otherwise. The subtitle also needs to be configurable.

Today `DraneToCacheViewModel` builds the no-cache error from `scope2.noCacheConfig.scannerConfig` for the title and `globalTaskScannerHandler` for the subtitle. It picks the icon by checking `launchDirectScanner`, and otherwise falls back to `FeatureFlags.defaultDrawableSource` from `config.FeatureFlags`. `NoCacheConfig`, as declared, carries `icon`, `sourceModule` and `title`. None of the names the view model reads match those, so the message is not driven by the config. I will read `title` and a new `subtitle`, and keep the existing `takeIf { it.isNotEmpty() }` fallback to `search_v2_could_not_find_global` formatted with `scopeKey`. That way an empty title or subtitle still never reaches the screen. The branch condition becomes `noCacheConfig.icon != null`, which is the config's own signal that a direct scanner launch is set up. In that case the icon still comes from `scanSupportConfig?.scanCacheConfig?.icon`, and otherwise from `FeatureFlags.searchPageError`, imported from `app.theme5`. When that chain yields null, no error is shown at all. That behaviour stays, so I leave the `actionIcon?.let` gate alone.

Adding `subtitle` to `NoCacheConfig` means updating the Parcelable too. It is written after `icon` and read back in that same position, with a default of "" so existing constructor calls keep working. Call sites that should supply a subtitle still need a look. Tests should cover a few cases. Blank and non-blank title and subtitle each map correctly. The icon comes from the scan config when `icon` is set and the scan config has an icon. The search page error art is used when `icon` is null. A null scan-config icon shows no error. A `NoCacheConfig` with and without an icon round-trips through a Parcel with its subtitle intact.